The Robolectric start runner can only type into fields, click views and wait, and it only looks for views on the activity's own layout. That leaves it unable to reach screens behind a tab in a pager, to pick an entry in a list, or to touch anything inside a dialog that pops up over the activity. Scripted walkthroughs stop short, and screenshots of those deeper screens can't be produced from the command line. I want steps that switch a pager to a given tab and select a given row of a list, and these steps should also work on views inside a showing dialog.

Right now each non-wait step splits its argument at the first "=", resolves the id name through getIdentifier, and calls activity.findViewById. A "type" step sets text on it as a TextView. Anything else gets performClick. After that it settles for 500 ms. Paging by clicking doesn't work, and a list row can't be clicked because it has no resource id of its own. A view that lives in a dialog's window is not in the activity's hierarchy, so activity.findViewById returns null and the step fails with a null pointer.

For lookup, I'll resolve the id once. Then I'll ask ShadowDialog.getLatestDialog for the most recent dialog. If that dialog is showing and contains the id, I use its view. Otherwise I fall back to the activity. Checking the dialog first matches what a user sees, because the dialog sits on top. The fallback keeps every existing step working when no dialog is up, or when the id exists only on the activity. A dismissed dialog is skipped through isShowing.

For the new verbs, "tab:pagerId=index" calls ViewPager.setCurrentItem with the parsed index. "row:id=index" has to handle both list kinds the app probably uses. A ListView gets performItemClick with a null view, so its OnItemClickListener fires with the position. Otherwise I treat the view as a RecyclerView, take findViewHolderForAdapterPosition and click its itemView, which triggers whatever click listener the adapter set. That holder is null if the row isn't laid out yet. I accept that, since it's a scripting tool and a crash names the problem clearly enough. These steps need androidx ViewPager and RecyclerView on the test classpath, which they probably already are since the app uses them. The class comment should list the new step syntax.

To check the change, I'll run a script that switches tabs, picks a row, and then clicks a button inside the resulting dialog. The printed screen text should show the expected destination, and plain type and click steps should behave exactly as before.